Several fields on the shared earbuds state object have names that don't match what they hold. For example, the "ANC with one earbud" setting lives in a field called rightUpdating, and the noise control mode lives in leftVersionCode. Readers need a comment to decode them, which invites misuse. These fields should carry names that describe their contents, with behaviour unchanged.

In HearingEnhancementsActivity the ANC-with-one-earbud switch is initialised from deviceState.rightUpdating. CheckChangeListener case 1 writes the toggled value back into that same field before sending ModeMessage 111. The EarBudsInfo comment says the status parsers decide what these fields mean: rightUpdating is the one-earbud ANC flag, leftVersionCode is the noise control mode, rightVersionCode is the ANC level and caseVersionCode is the ambient level. I'm renaming those four to ancWithOneEarbudOn, noiseControlMode, ancLevel and ambientLevel. Then I'm removing their entries from the comment, since they no longer need decoding.

This is a pure rename, so every reader and writer has to move together. That covers this activity, the listener, BudsHelper's JSON export, FaceWidgetProvider's noise-control cycling, MultiReceiver's get/set ANC handlers, and probably the status parsers and other screens too. A missed one fails to compile, so I'm not at risk of a silent split. I'm leaving the other misnamed fields for later to keep this change contained. A useful test checks that the switch reflects a parsed status and that toggling it updates the same field the widget and receiver read.